On the course payment screen, updating the total price can crash the fragment. This happens when the summed price has more than two decimal places. The total should always show as a two-decimal amount after the "¥" sign, rounded the usual way, and selecting courses should never throw.

The method that recomputes the selection counts `selectedCount`, passes the `BigDecimal` total to the adapter, then writes `price.setScale(2)` into `tvAllPrice`. The one-argument `setScale` uses an unnecessary-rounding mode. If the sum has more than two fractional digits, which can happen depending on how the individual prices are built (probably from doubles or strings elsewhere), it throws `ArithmeticException`. That kills the UI update.

The fix is to give an explicit rounding mode, `RoundingMode.HALF_UP`, which matches how people expect money to round. That means importing `java.math.RoundingMode`. I could use the deprecated integer constant `BigDecimal.ROUND_HALF_UP`, but the enum is clearer. Truncating would undercharge visibly. The adapter still gets the unrounded `price`. I'll leave that alone, though it probably deserves a look for consistency. A test should cover three cases: a total like 0.125 displays as 0.13, an exact value like 10 shows as 10.00, and no exception is thrown.